The event summary card builds its visible text (the date line with the days count, the guests/tasks line in Polish and English, the optional amount suffix, and the overdue-tasks warning) through calls to helper routines with unclear names such as `K1.a_2.e`, `c2.s_2.m`, `x2.I_2.b`, `c2.s_2.k` and `c2.s_2.j`. Nobody can tell what the card actually says without tracing each helper. The text building should be written so that each line's content can be read where it is built. The card's output must stay exactly the same in both languages.

The summary card assembles its strings through several opaque calls. The date line comes from `K1.a_2.e(formattedDate, " · ", …formatDaysUntil(…))`, which is probably a three-part concatenation. The Polish counts line starts from `c2.s_2.m(firstGroup + secondGroup, "Goście: ", " (potwierdzonych ")`. That helper takes the number before its prefix and suffix, so I have to reorder it in my head to see the output. The English line comes from `x2.I_2.b(…)`, which must return a `StringBuilder` because `.append(completed)` follows it. `c2.s_2.k` probably joins the counts line with the amount suffix, and `c2.s_2.j` probably joins the warning prefix with `overdue`. None of this is wrong as far as I can tell, but the content and order of the text are hidden behind argument orders I have to guess.

I will write each piece with ordinary `+` concatenation or an explicit `new StringBuilder(prefix).append(…)` chain. I am not renaming the helpers or switching to `String.format`. Renaming still leaves every caller dependent on argument-order conventions. `String.format` with `%d` could bring locale-dependent number formatting into the output, and I want the output to match byte for byte. Where the code already continues with `.append(completed).append("/")…`, I keep a `StringBuilder` so the chain reads straight through.

One edge case I need to get right is the guest sum. Writing `"Goście: " + firstGroup + secondGroup` would join the two numbers as digits instead of adding them. So the sum has to be passed whole, as `append(firstGroup + secondGroup)`, in both the Polish and English lines. Several things must stay as they are: the `total > 0.0` test that adds either " · " plus the formatted amount or an empty string, the overdue condition (`overdue > 0` and an event date not before `today`), and the two separate reads of the task count (`taskCount` and `englishTaskCount`). The days count still comes from `ChronoUnit.DAYS.between(today, eventDate)` handed to `formatDaysUntil`, so the sign behaviour described in the comment does not change.

The same kind of helpers appear elsewhere in the project. `hashCode` in `Expense`, `Event`, `Task`, `Guests` and `Guest` folds fields through calls like `K1.a_2.a(x, 31, field)` and `t.i_2.a(n, x, 31)`. `Event.toString`, the tail of `Guests.toString`, and the URL building in `ActionTask` do too. I will spell those out as well. For the hashes, I must keep the exact fold order, and the exact point where `* 31` applies, so that the hash values do not shift. Any imports left unused afterwards (`K1.a_2`, `t.i_2` in `Guest`, `strings.Strings` in `ActionTask`) should go. Other callers of these helpers still need a look.

A test should pin the exact card strings in both languages for fixed inputs. Useful cases are an event three days after `today`, an event already past, and one task of five done, which gives "1/5". It should also cover a guest split across both groups so the sum is checked, a zero and a positive plan total, and the warning shown for an event dated on `today` but absent for a past one. For the model classes, a test should check that equal objects still hash alike, and ideally compare hash values against ones recorded beforehand.